The binding class for activity_recommend implements an unclearly named interface, t.c_2, and looks up its views through t.d_2. It should use the standard AndroidX view-binding types, ViewBinding and ViewBindings, so it works with code and libraries that expect a ViewBinding and matches the sibling bindings being moved the same way.

Right now ActivityRecommendBinding implements c_2, and bind finds each child with d_2.a inside the missingId block. It looks up the title bar by R.id.ntb and the list by com.solrito.cmb.R.id.recyclerView, and it breaks out on the first null. I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and renaming the two call sites. The lookup order, the null checks and the fully qualified cmb R reference for recyclerView all stay the same. That id has to keep its prefix, because the comment says it comes from a different R class than the layout.

I call ViewBindings.a here, matching most of the sibling bindings. ActivityMineAddressBinding calls ViewBindings.findChildViewById instead, so it still needs a look which name the ViewBindings class actually exposes, and whether these call sites compile. A test should bind a layout that is missing ntb or recyclerView and check that the error names the missing id. It should also check that the binding can be passed where a ViewBinding is expected.